The recharge success dialog configures its recommended-book list with one-letter calls on the RecyclerView, `g(...)` and `h(...)`. Nobody can tell what these do without tracing them. They should read as the standard RecyclerView methods for adding an item decoration and an item touch listener, with no change in behaviour.

In RechargeSuccessDialog, the recommendation branch builds a SpacingDecoration from a builder with horizontal spacing 16, vertical spacing 8 and edge spacing 16. It passes that to `mBookListView.g(...)`. After setting up the adapter, it passes a RechargeBookClickListener to `mBookListView.h(...)`. Going by the argument types, `g` adds an item decoration and `h` registers an item touch listener. Other screens in the project make the same calls under different letters (`i`, `j`), so the letters are not even consistent from file to file. That makes them unreliable to read.

I'm replacing them with `addItemDecoration` and `addOnItemTouchListener`. Keeping the letters and adding comments would still leave the names out of step across files, so real names are the better fix. The call order, the spacing values and the visibility toggles stay as they are. A test should confirm that the decoration and the touch listener are both attached once, and that tapping a book still reaches the click listener. The other short-named calls across the project still need a look.